The checkout item binding is hard to read and maintain. Its local variables have long, mechanical names such as cartProductItemBrandNameIsEmptyCartProductItemBrandNameIsEmpty and brandPName, so it is hard to follow how the product title is built. Float factors are passed with redundant explicit casts. One comment points to "Step 388", and another, in the text-size block, wrongly says the discount view is absent right after that view is sized. I want clear names, no noise casts and accurate comments, with behaviour unchanged: same title text and same sizes and colours for every view.

The binding builds the product name in stages. It first checks whether the brand name is non-null. It then ANDs that with the unboxed IsBrandNameEnable toggle and records bit 0x400000 or its alternative. Under 0x400000 it computes the negation of brandName.isEmpty() and narrows that again with the earlier result, recording 0x1000000 when the prefix should show. Under that bit it concatenates the brand, " - " and the product name. Finally it picks the prefixed string or the bare product name and hands it to setText on productName. The logic is sound. The problem is that the locals carrying it are named ifElseIsBrandNameEnable, brandPName, brandPnameString and the doubled IsEmpty name, and none of these says what the value means.

I will rename by meaning. The non-null-and-enabled boolean becomes brandNameEnabledAndNotNull, the show-prefix boolean becomes showBrandPrefix, the concatenated string becomes prefixedProductName, and the final chosen title becomes productNameText. Each name is used at its declaration, in its assignments, in the dirty-bit branches and, for productNameText, in the setText call, so every one of those uses has to move together. I will not restructure the staged ternaries into one expression. The dirty-flag bits 0x400000 and 0x1000000 gate later blocks, so merging the stages would change which work is skipped on partial rebinds. A rename keeps that gating exactly as it is.

For the adapter calls, the explicit (java.lang.Float) casts on 0.83f, 0.5f and 0.7f add nothing. A plain float literal autoboxes to Float when the parameter is a Float. I will drop those casts. The (java.lang.Float) null and (java.lang.Boolean) null arguments keep their casts, because a bare null carries no type. The one thing to check is that setContentTextSize and setTextColor do not have a primitive-float overload that an unboxed literal would now bind to instead. If such an overload exists, the call would resolve differently. The same cleanup is going into the navigation, category and product item bindings, so those calls need the same check.

On the comments, "Step 388" refers to nothing a reader can find, so I will describe it as the ternary below. That comment still mentions the old name ifElseIsBrandNameEnable after the rename, which I should probably fix at the same time. The line "The discount view is absent here", placed in the text-size block, is simply false, because productDiscount is sized there at 0.83. I will delete it. The matching remark in the colour block, that the discount view is excluded because it uses activeColor, is accurate and stays.

There are edge cases to keep in mind even though the logic does not change. A null cart item leaves both the brand and the product name null. A null brand keeps isEmpty false, so its negation is true, but the enabled-and-not-null guard masks it. An empty brand must fall back to the bare product name. If the toggle is off or null, safeUnbox makes it false, and no prefix appears.

A test should bind an item through those combinations: toggle on with a non-empty brand, toggle on with an empty brand, toggle on with a null brand, toggle off or null, and a null item. It should assert that productName shows "Brand - Name" only in the first case and the bare product name otherwise. It should also confirm that the size factors 0.7, 0.83 and none, and the colour factors 0.5 and 0.7, still reach the right views.